The single-field input dialog class is called InputDialog2, a name that says nothing about what it does and suggests an older twin somewhere. Every caller — the theme settings color pickers, the alpha and import preferences, and the many listener classes for notes, to-dos, clipboard, chat and format text — should refer to it by a name that describes it, so the code reads clearly and is easier to maintain.

Right now ThemeSettingsFragment builds a new InputDialog2 in two preference click handlers: the color button near the top and theme_font_color_btn. Each sets a title from the preference, adds 确定, 色库 and 剪贴板填入 buttons with null click listeners, and assigns an anonymous InputDialog2.InputDialogListener whose onPositiveClick reads the EditText. Many other classes implement InputDialog2.InputDialogListener directly: NickNameInputListener, ClipboardEditHandler, ToDoEditActions, ChatContentCallback, AlphaDialogCallback, TitleEditListener and more. AlphaInputListener and ImportClickListener create the dialog the same way. Nothing is wrong with how it behaves; the trouble is the name "2", which says nothing about the class. What it really is, a dialog with one text field, is the better name, so I'm choosing SingleInputDialog.

This is a plain rename. Behavior, button labels and listener signatures such as onPositiveClick(AlertDialogBuilderHolder, EditText) stay as they are. I could keep InputDialog2 as a deprecated subclass or alias to make the change smaller, but that would keep the unclear name alive. Since all callers are in this project, renaming the class and every reference at once is cleaner. The class file itself, the nested InputDialogListener interface, and any imports that name it also have to change. I still need to search the rest of the project, including layouts and comments, for leftover InputDialog2 references. The best test is a clean compile. A quick manual check that the theme color dialogs still open and apply input is also worth doing.